The chained trip tests have no way to put the device somewhere. Steps that depend on where the driver is, such as reaching a stop or location tracking during a trip, cannot be driven from a test. Tests need a simple way to say the device has location allowed and switched on and is at a given latitude and longitude.

The host can already sign in with feature flags via `signIn` and store the current trip the way the trip start does. It says nothing about the device's location, though. Under Robolectric the app has no location permission and the `LocationManager` has no position. So any code that checks permission, checks that location is on, or reads the last fix stops early. I want one host call that sets all of this up, so a test reads as "the device is at this place." I'll use the Robolectric shadows rather than mocking whatever location source the app uses, so the app's own location code runs unchanged.

I grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, because callers may check either one. Code may test the global location switch or the provider's state, so I turn on both: `setLocationEnabled` and the GPS provider. The simulated fix uses the GPS provider, a tight accuracy and the current time, so freshness or accuracy filters probably accept it. If the app reads location through a fused client rather than `LocationManager`, this may not reach it; that still needs a look. A test should stand the device at a stop's coordinates and pin down the step or tracking behaviour that follows.